The call-blocking helper in both the spam-blocker service and the worker is named performGuruMagic. That name says nothing about what it does: it checks the incoming number against the blocked list and ends the call on a match. The loop variable `numbers` also reads as if it were a collection when it is a single entry. Rename both so the code says what it does and is easier to maintain. Behaviour must not change.

Right now SpamBlockerIntentService and SpamBlockerWorker each have a private performGuruMagic(phoneNumber, telephonyService, telecomManager). It loads getBlockedNumbers() and walks the list. It checks each entry against the incoming number with PhoneNumberUtils.compare, and only when phoneNumber is non-null. On a match, below API P it silences the ringer and ends the call through ITelephony. On P and later it goes through the other branch with the TelecomManager. The call sites choose which of the two services to pass based on the SDK level. I'm renaming the method to endCallIfBlocked because that name states both the condition and the effect. I'm renaming the loop variable from `numbers` to `blockedNumber` because it holds one element of blockedNumbers.

This is a rename only. The conditions, the SDK branches, the null guard and the comparison stay exactly as they are. The existing comment about match semantics still applies. Both copies get the same treatment so the service and the worker stay parallel. Since each method is private, the only callers to update are the two call sites in each class, inside the SDK branches. I don't merge the duplicated logic into one shared helper here. That would be a larger structural change than this rename. Existing tests, if any, should still pass unchanged. The behaviour worth keeping pinned down is this: a matching number ends the call on both SDK paths, and a null number never matches.